In the login activity's USB receivers, the boolean read from the "connected" extra lives in variables named `action` and `action1`. Those names suggest an intent action string, which misleads anyone reading the code. The value should carry a name that says what it is, with no change in behavior.

Two places in the login activity read the same boolean, `intent.getExtras().getBoolean("connected")`. One is the receiver that handles the USB connection state. The other is a case inside a switch in a second handler. They store it in `action` and `action1`, pass it to `scanQrCodeDialogFragment.usbStateUpdate` when the fragment is non-null, and log it. Nothing about the value is an action. The `1` suffix only kept the two names apart. Naming both `connected`, after the extra they come from, makes the call to `usbStateUpdate` read correctly. Each variable is local to its own block, so the two can share the name without clashing. A related cleanup in the search activity's contact loop renames `headX` to `head`.

This is a pure rename. The extra key, the null check, the fragment call and the existing comment about a missing extra reading as false all stay the same. The log prefix "aciton = " is kept too, typo included, so that existing log filters keep matching. No new test is needed beyond confirming that the code still compiles and the USB state still reaches the dialog.